The comment-list helpers are out of step with the shared models. They read a CmsItem's comment under one name and a user's nickname under another spelling. Other classes that use the same CmsItem and CommentInfo2 objects already read `commentInfo` and `nickName`, and the other call sites are being moved to those names too. This file needs to use the same field names as the rest of the code so the project builds again. Every list operation and text builder should behave exactly as it does now, including its null checks and its exception handling.

CommentListUtils reaches into two model classes in many places. It gets a CmsItem's comment through a field called `comment`, and a user's display name through `user.nickname` with a lowercase n. Other code that handles these same objects reads `cmsItem.commentInfo` and `commentInfo.user.nickName`. Examples are the view holder for third-level comments, the second-comment view holder, the recommendation card helper and the comment item binder. Those call sites are being moved to the same names, so the old spellings in this file are now out of step with the rest of the code. The fix is to make this file match.

There are two kinds of reads here. The first is the topic or parent lookup in prependIfParentMatches, removeIfParentMatches and insertReplyIfMatched. Each pulls the CommentInfo2 off the passed CmsItem and then checks it for null before doing anything. The second is the id match inside the loops and the two position finders for item types 52/57/58 and 53/59/60. These compute `item.getBanner().cmsItems[0].<comment>.id` and compare it as a string with the target comment id. The three text builders, buildPlainText, buildSummaryText and buildTitleText, read the user nickname, and in the first two also the parent comment's user nickname.

I could add a getter or keep a `comment` alias on CmsItem so that neither spelling breaks. That would leave two names for one value and invite drift, and the other call sites are being moved to the new names anyway. A straight rename at each access point is the smallest change and keeps the model's shape in one place.

The edge cases have to come through unchanged. Inside prependIfParentMatches and removeIfParentMatches, the per-item id reads sit in try blocks. A missing banner or comment there still falls into whatever those blocks catch. The comment on the type-52 search says that, unlike removeComment, a missing topic or comment throws instead of being skipped, and that must stay true. buildPlainText still adds no prefix and no ": " when the parent's nickname is empty. buildTitleText still guards against a null `data.user` before it reads the name. buildPlainText and buildSummaryText still dereference `data.user` and `parent.user` without a null check. I am only changing which field is read, not adding guards.

Outside this file, every other reader of `CmsItem.comment` and `user.nickname` has to move at the same time. That includes call sites in other files that are not yet updated, or the build breaks. I also still need to check that the model classes themselves declare `commentInfo` and `nickName`. Gson or other reflective mapping may depend on the field name or an annotation. If the JSON key is still `comment` or `nickname` with no serialized-name mapping, renaming the field would quietly leave it null after parsing. That needs a look before I rely on the rename.

A test should build a CmsItem whose `commentInfo` has a known id inside a CommentItem banner. It should check that findPositionForTypes returns the index plus the header count for types 52, 57 and 58, and do the same for the 53/59/60 finder. It should also check that the remove path drops the matching row. For text, a CommentInfo2 with a user nickname and a parent with a nickname should produce the reply prefix and ": " in the summary. An empty parent nickname should produce neither in the plain text. buildTitleText should return an empty result when the user is null.